The generated data-binding classes for the dashboard, token, transfer-reason, account-summary and death-case screens call their base-class helpers and override its hooks through single-letter names such as o, s, t, r, p, j and k. It is unclear what these do, and they probably do not line up with the real ViewDataBinding API. The classes should use the library's standard names (mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings, executeBindingsOn) in both code and comments. That way they build against the library, the overrides actually hook in, and the code can be read and maintained.

Right now QmsDashboardActivityLayoutBindingImpl builds its nine-slot bindings array through o(bindingComponent, root, 9, sIncludes, sViewsWithIds). It registers its two includes, qmsMenu and topHeaderLayout, with s and tags the root with t. invalidateAll ends with r. Field changes from the includes arrive in an override named p that switches on local field ids 0 and 1. The rebind pass is an override named j, which clears mDirtyFlags under the lock and calls k on each nested binding. The comments also refer to "o" and "p", so they repeat the same unclear vocabulary.

The trouble is that these names carry no meaning. An override marked @Override only compiles if the parent really declares a method with that name. If ViewDataBinding declares onFieldChange and executeBindings, as I expect from the library, then p and j either fail to compile or never get called. That would leave included-layout changes unobserved and pending bindings never executed. I still need to confirm the base class signatures, but the fix is the same either way. Each call gets its standard name: o becomes mapBindings, s setContainedBinding, t setRootTag, r requestRebind and k executeBindingsOn. The two overrides become onFieldChange and executeBindings. I considered adding small private wrappers named o, p and so on that forward to the real methods. That would keep the opaque names alive and would not make the overrides correct, so direct renaming is better.

The numbers stay as they are. There are still 9 slots matching sIncludes, a local field count of 2 passed to super, and switch cases 0 and 1. Only the names and the comments that mention them change, so the comments keep describing the code accurately. Order matters in the constructor. setContainedBinding for both includes and setRootTag must still come before invalidateAll, because invalidateAll calls into the included bindings. The same pattern appears in the create-token, transfer-reason, account-summary and death-case bindings, and probably in other generated binding classes too. I will search the module for any remaining single-letter calls or overrides so that no class is left half converted.

A test should inflate the dashboard layout and confirm that the binding attaches with both includes set. It should check that a property change on the toolbar or menu binding reaches onFieldChange and marks the matching dirty bit. It should also check that executePendingBindings runs executeBindings and, through it, the nested bindings. The main guarantee worth pinning is that every binding class compiles against ViewDataBinding.